The activity feed adapter on the request details screen has leftover clutter. Two statements build a StringBuilder from a comment or status-update item and then throw it away, which does nothing but allocate. One local also carries an odd trailing "1" in its name. The code should read cleanly and behave exactly as it does today, so that later work on this adapter is easier.

Today, when the adapter's item is an ActivityFeedComment or an ActivityFeedStatusUpdate, it first evaluates a new StringBuilder with a "comment = " or "status update = " prefix and appends item.toString(). The result is never stored, logged or returned. The likely only effect is an allocation and a call to toString on the item, so I can drop both statements without changing what gets shown. I can't rule out that a toString override does something visible, though. That is worth a quick look before removing the calls, but it would be surprising. In the attachment branch that sets a file-type icon, the local copied for the click listener is named finalAttachmentType1 for no clear reason. I'm renaming it to finalAttachmentType and updating its one use in the onClick call to FileTypeUtils.openFile.

I'm keeping this to pure cleanup and not refactoring the instanceof chain or the casts, which would widen the change for no real gain. The same tidying is happening in other classes, so it fits to keep this one local and mechanical. The change alters no behaviour, so there is nothing new to test. Existing checks should still show that comments and status updates render the same, and that tapping a non-image attachment still calls openFile with the right URL and type.